CELResourceBundleCreater finds its default class loader through a lazily cached, unsynchronized static field, filled by a string-named Class.forName lookup for CELResourceBundle. This is boilerplate that a typo or rename would only break at run time. The same loader should come from a direct, compile-checked class reference, with no mutable static state.

Right now getDefaultClassLoader reads the static celResourceBundleClass. If it is null, it calls Class.forName("jallanex.core.util.CELResourceBundle"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and returns its loader. The comment admits the race is harmless, since it only repeats the lookup. Still, this looks like leftover code from before class literals were usable. The string name escapes compile-time checking and refactoring tools, and the static field is package-visible mutable state for no good reason. CELResourceBundle.class.getClassLoader() resolves the same class, so the loader it returns should be identical. The linker does the work, and the cache field can go. I could keep the cache and make it volatile, but that keeps the real smell, the string lookup.

The same pattern shows up elsewhere. DateUtils looks up Date and Calendar this way, and Boxing does the same for each wrapper type. I'm replacing those with class literals too, for consistency. I should search the project for any remaining reader of celResourceBundleClass, since it is package-private. A test should assert that getDefaultClassLoader returns the same loader as CELResourceBundle.class.getClassLoader().